When a testimonial's card screen fails to load, for example with no connection or a bad response, the list does not reliably show a single error card. Earlier cards can stay next to the error card, and a load that fails after an earlier success can still build the full card set from stale data. A retry that succeeds should replace the error card, not be added below it. Any failed load should show exactly one load-error card. The failure should still be reported to listeners, and the next successful load should show only that testimonial's four cards.

Today `prepareCards` builds four cards when `dataLoaded` is true. Otherwise it appends a "loaderror" card to `modelList` without clearing the list, so leftover entries stay next to it. `dataLoaded` is only ever set to true after parsing, or changed on a null result. The "noNetwork" return and the `JSONException` path leave it at whatever the previous load set, so a failure after a success looks like a success. `checkNetwork` treats any non-null `NetworkInfo` as up, even one that reports it is not connected. The `JSONException` branch also calls `notifyListenersError` directly from the background work, probably off the UI thread.

My plan is to make `dataLoaded` an honest record of this load. I clear it on no network and on `JSONException`, and I require `isConnected()` in `checkNetwork`. `onPostExecute` then reports the error once on the UI thread, when `dataLoaded` is false, before calling `prepareCards`. The error branch clears `modelList` before adding its single card. Listeners still get a success call with the list, which now holds just the error card, and that card is what the screen shows. This fits the existing flow better than adding a separate error path to the listener. I also update the doc comment and the inline comments to match.

The listener side has to change too. `CardList_Testim.DataLoadSuccessful` only adds to the adapter, so a retry would stack new cards below the error card. It needs to clear `adapter.data` first, since each result is now a complete card set. A test should open a card while offline and assert that exactly one error card with its message appears. It should then restore the network, retry, and assert that the error card is gone and the normal cards are shown.